Some of our logging checks only whether logging is switched on at all. The messages behind them are debug detail, though: exception text from the JSON conversions of feeds and tags, progress traces, and similar. So they can still be written when the app is not running with debug logging. They should appear only when debug logging is enabled. Across the project, these guards should follow the debug-level switch, so that release builds stay quiet while developers still see the same messages. The guarded code's behaviour must not change in any other way.

This class turns feed resources and tags into JSON and back. Each conversion has a try/catch: feedResToJson, jsonToFeedRes, getFeedsJson, feedsFromJson, tagToJson, jsonToTag, getTagsJson and tagsFromJson, plus the method that reads jsonTags and calls prepareWhenLoadedFromDb. Every catch logs e.getMessage() with Logger.log at level 2, prefixed by a method label. Some catches then return null; others fall through. The log call sits behind Logger.isEnabled(). That asks whether logging is on at all, not whether debug output is wanted. The messages are plainly debug diagnostics, so the guard asks the wrong question.

I'll swap each guard for Logger.isDebugEnabled(). I considered changing what isEnabled() means inside Logger, but every other caller of it would silently change too, including any that want non-debug output. I also considered dropping the guards. But several call sites build strings or object arrays before logging, such as the String.format progress line in PublishTaskManager and the Object[] in TabBubbleMsgManager. The guard keeps that work from happening when nothing will be printed. So the plan is to keep the guards and change only the predicate, applied the same way wherever isEnabled() guards debug-style output. The other touched files show the same swap in MimeUtils, PhotoUtils, PhotoScanner, ReportUtils, ServerTimeUtil, WeChatService, FeedCommentBar, ResourceModule, PerformanceModule and TestActivity. Unguarded calls stay unguarded. For example, Logger.error in PerformanceModule still logs regardless, and only its comment needs to name the new check. Some of those files also move TaskExecutor calls to getInstance().execute and switch to AppConfig.WECHAT_LOGIN_STATE. That probably comes from the same API update, so those call sites have to compile against it too. I still need to check that isDebugEnabled() exists on Logger with the meaning I expect.

Edge cases here are mostly about keeping things the same. The catch blocks must still return null, or fall through, exactly as they do now. The log level argument of 2, the TAG and the message text should stay as they are. Only whether the line is emitted changes. Nothing in the conversion logic depends on the logger, so parsing results are unaffected.

A test should feed malformed JSON to jsonToFeedRes and jsonToTag and confirm they still return null. It should also check that feedsFromJson and tagsFromJson survive bad input without throwing. It should then check that the log line is written when debug logging is enabled and not written when it is off.